EMF files that draw pictures through StretchDIBits records render wrongly: the embedded bitmap does not land on the destination rectangle the record names. The image should be stretched across exactly that rectangle, so metafiles containing raster pictures look as authored.

In RasterCanvasHandler, after ImageFormatUtils.readImageInfoAuto returns the PageBox2 area, the ResourceNode's position is packed from area.getHeight() and area.getTop(). The x coordinate comes from the box's height instead of its left edge. The y value and the canonical right edge are already correct. So a bitmap is shifted sideways by its own height, or pushed off the page entirely, while its extent still ends at the right edge. The fix is to pass area.getLeft() as the first packed value. I keep everything else in that constructor call as it is. This handler probably sits on the path that EMF bitmap records take, but I still need to confirm that.

The test builds a minimal EMF with one StretchDIBits record (SRCCOPY) and a 2×1, 24-bit DIB with a red pixel then a blue one, stretched to a 100×50 destination at the origin. Decoding it through BitmapLoader, I check that a pixel in the left half, (20,25), is red and one in the right half, (80,25), is blue. That pins down both the placement and the horizontal stretch. The 24-bit row is padded to 8 bytes, so the bits size is 8.